The paragraph downloads in MainActivity hang their start/resume, pause and cancel callbacks on opaque single-letter types and fields. Nobody can tell which hook is which. These callbacks should be attached through clearly named downloader request and listener types, so the download flow stays maintainable.

Today MpegAudioUtil implements n3.d alongside e_2 and hl0. Its empty override e() is really the downloader's start-or-resume hook. MainActivity assigns a new MpegAudioUtil to the u3.a_2 network client's m field, with AdHelper on n and ResponseHandlerA on k. Nothing in those names says which callback each one is. Since the request side is moving to DownloadRequest with named fields such as onStartOrResumeListener, the listener type has to move too. Otherwise the assignment won't compile. So I switch MpegAudioUtil to implement com.downloader.OnStartOrResumeListener and rename e() to onStartOrResume(), keeping the empty body. Just adding an alias interface would leave the unclear n3.d around, so I don't do that.

I keep the other interfaces and the firstInstance/secondInstance singletons as they are. AdHelper and ResponseHandlerA probably need the same treatment for the pause and cancel listeners. Anything else that still calls e() through n3.d needs a look. A test should check that all three paragraph downloads still write lParagraph.txt, sParagraph.txt and mParagraph.txt, and that start/resume fires without side effects.